The stacked card pager handles touches badly. A drag on a card runs away from the finger, and the card moves further with each move event than the finger did. A touch that lands outside every card still drags whichever card was touched last. Once the stack is scrolled, taps hit the wrong card, or no card. When the number of cards changes, hit areas can be stale, and a fling never moves the stack. Drags should track the finger exactly, and touches should only affect the card actually under them.

Today the touch handler computes each ACTION_MOVE's distance as the current Y minus touchDownY. touchDownY is set only on ACTION_DOWN, so every move applies the full distance since the down again. The card therefore runs ahead of the finger. After a move is applied, I reset touchDownY to the event's Y so the next move adds only its own step. The move branch also trusts activeIndex blindly. ACTION_DOWN never clears it, so a touch that misses every card keeps whatever index was set before and drags that card. I set activeIndex to -1 at the start of every down and guard the move branch on activeIndex >= 0. The handler still returns true for the gesture either way, so later events keep arriving.

The hit test compares raw event coordinates against cardBounds. Those rectangles live in the stack's own coordinates, which scroll with it, so I add getScrollY() to the Y before the contains check. The event forwarded to the card needs the same correction. I offset it by getScrollY() minus the card's top, not just minus the top, so the child sees coordinates relative to itself. I could convert the bounds into screen space instead, but the drag code already writes cardBounds in content space. Adjusting the event in two places is smaller and keeps one convention.

The card offsets and hit rectangles also need to exist and match the current children. The view has no onLayout hook to build them. I override onLayout and, whenever cardBounds is null or its length differs from getChildCount(), rebuild cardOffsets from each child's translationY. Each rectangle spans the padded width and runs from the offset to offset plus cardHeight. That way a card is only touchable after it has been laid out, and adding or closing a tab refreshes the arrays. The rebuild is keyed on the count, so a change that keeps the count won't trigger it. Other places that touch these arrays still need a look.

A fling feeds the scroller, but nothing advances it, so the stack never moves. I add computeScroll, which pulls the current Y into scrollOffset, invalidates while the scroller runs, and always calls scrollTo(0, scrollOffset). A test should drag the top card up in small steps and check that it moves by the finger's total distance and no more. Then it should tap where a card now shows and check that card opens. With fewer cards, a tap below them all should open nothing and leave the pager visible. Another test should fling, scroll the stack, and check that a tap still hits the right card.